When a URL already has a cust_params value and we add our configured custom params to it, the result is malformed. Our params are glued straight onto the existing value with no encoded separator (a%3Db plus x%3D1 becomes a%3Dbx%3D1), and a stray extra "&" ends up before the remaining query parameters. The merged value should keep each key/value pair distinct, and the rest of the query string should stay clean.

In the branch where the URL already contains "cust_params", the code splits the URL at the first occurrence into preCustomParam and postCustomParam. It works out customParamEqual, customParam and postParams, then concatenates them with encodedCustomParams and a literal URL_PARAM_DELIMITER ahead of postParams. The comment notes that postParams already begins with "&", so that delimiter doubles it. There is also no encoded delimiter between the existing value and the appended params, which merges two pairs into one. I'll drop the literal "&" before postParams and insert Util.urlEncode(URL_PARAM_DELIMITER), meaning %26, between the existing value and encodedCustomParams. The separator is only needed when both sides are non-empty. Otherwise an empty existing value or an empty configured set would leave a leading or trailing %26.

Working out whether the existing value is empty is tricky. When customParamEqual is empty, customParam still carries the "=" prefix, so I strip URL_PARAM_EQUAL.length() characters before checking. When customParamEqual is non-empty, customParam already is the bare value. Dropping the literal "&" relies on postParams always starting with "&" whenever it is non-empty. I still need to look at how postParams is built to confirm that. If it is empty, the URL now simply ends after the custom params instead of ending in "&". Tests should cover merging into a non-empty value, an empty "cust_params=", no trailing params, and no configured params. I'll also update the example in the comment.